Taking two photos within the same second produces the same file name, so the second shot overwrites the first and a picture is silently lost. Every capture should be kept as its own file, even when shots follow each other quickly.

AppUtils.createTimestamp formats the current time as yyyyMMdd_HHmmss, and captured files are probably named from it, so two captures inside one second collide. The existing camera test hides this by sleeping 1100 ms before each click, with a comment noting that file names carry the time to the second. I plan to add milliseconds to the format instead of adding a counter or checking whether the file exists. It is the smallest change, and names still sort by time. Captures within the same millisecond could in theory still collide. That seems unlikely for real shutter presses, but it is worth keeping in mind.

The test should now reproduce the failing case rather than avoid it. I will wait until the start of the next whole second and trigger a capture directly with performClick, asserting that it returns true. After a short idle of 400 ms I click again, so the first two shots land in the same second. A third click follows, and the folder count must grow by three. Any other code that parses these timestamps with the old pattern still needs a look.